In `setBannerListInfo`, the placeholder image view (`R.id.iv_default_ygf`) sits in a local named `viewById`, which says nothing about what the view is. Anyone reading the show/hide logic has to look up the layout ID to learn it is the default banner fallback. The variable should be named for its role, and behavior must not change.

`setBannerListInfo` looks up the default banner `ImageView` from `headerView` and hides or shows it depending on the incoming list. It is `INVISIBLE` when the list is non-null and has entries. It is `VISIBLE` when the list is empty or null. In the null case the method also clears the existing `this.bannerLists` and pushes that cleared list into `mBannerUtil.setBanner`. All of this works. The only problem is that the local is called `viewById`, a name that describes how it was obtained rather than what it is. The three visibility calls are therefore hard to read without cross-checking the resource ID.

I'm renaming the local to `defaultBanner` and updating its three uses. I'm not pulling it into a field or changing the lookup, because the goal is readability only. The method stays self-contained, and the view is still looked up from `headerView` on each call. Because the variable is method-local, nothing outside the method needs updating. No new test is needed. Existing behavior for empty, non-empty and null lists should stay identical.